The account detail module's binding for the bottom sheet toolbar layout (three image buttons and a Toolbar under a LinearLayout) does not use the standard AndroidX view binding library or the module's own R class. It implements a ViewBinding interface from an unclear package, looks up child views through a `ViewLookup` helper, and reads layout and view ids from `DetailResources`. Other feature modules have the same problem with their own one-off helpers. The binding should rely on the standard library and generated resources like any ordinary view binding. Its behaviour must stay exactly the same.

Today the binding's inflate method inflates `DetailResources.layout.layout_toolbar_bottom_sheet_dialog` with attach set to false, then adds the root to the parent itself when asked. bind walks four ids in a fixed order: btnBsdEnd, btnBsdNextToEnd, btnBsdStart, then toolbarBottomSheetDialog. Each id comes from `DetailResources.id`, and each lookup goes through `ViewLookup.findChildViewById`. The first null breaks out of the `missingId` block, so only that id is reported. The class implements `binding.ViewBinding`. None of these types are the standard ones, and their origin is unclear. The support, backup-sync info and address edit modules use other helpers for the same job, which makes the bindings hard to read and hard to keep in step.

I'm pointing all three dependencies at the standard pieces: `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding`, and the module's `R.layout` / `R.id`. I considered keeping a thin local wrapper so only one import changes per module. I'm not doing that because it keeps the inconsistency alive, and the helper's name already matches the AndroidX method, so the swap is mechanical. I'm keeping the explicit `(ImageView)` and `(Toolbar)` casts. A view with the right id but the wrong type should still fail with ClassCastException, while a missing view still takes the null branch and gets reported by name. Toolbar stays `com.telvirel.common.ui.view.Toolbar`, so a found view must still be that class or a subclass.

The check order, the single-id error reporting, and the inflate-then-addView handling stay as they are. A null parent with attachToParent true still throws from addView, and I'm leaving that alone. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs checking. Its R class must define `layout_toolbar_bottom_sheet_dialog` and the four ids. The ids likely already exist under `DetailResources`. Anything else in the module that reads `DetailResources`, or types against the old interface, needs a look. The sibling modules get the same treatment.

A test should inflate the layout and confirm that bind returns non-null fields for all three buttons and the toolbar. It should also check that removing btnBsdEnd reports btnBsdEnd even if other views are missing too. Finally, it should check that a wrong-typed view with a matching id still raises ClassCastException rather than a missing-id error, and that callers treating the result as a `ViewBinding` still compile and get the LinearLayout root.